The JxBrowserContainer test for a platform without a browser engine (os.name forced to "SunOS") checks that a "No browser engine for …" line, built from JxBrowser's Environment info, reaches the "com.dormelio" logger. That ties the test to log wording, to JxBrowser's Environment, and to a handler on a shared logger. The test should check only what callers see: the container fails to initialise, has no component, and openURL and stop still do not throw.

Today the test sets os.name to "SunOS" and attaches a StreamHandler with a SimpleFormatter to Logger.getLogger("com.dormelio"), writing into a ByteArrayOutputStream. It then asserts that getInitState() returns -1, flushes the handler, and requires the captured text to contain "No browser engine for " followed by Environment.getInstance().getInfo(). Only after that does it assert a null component and that openURL and pane::stop do not throw. The finally block restores os.name and removes the handler. The log check is the fragile part. It depends on the exact message, on the environment string being computed the same way in the test as in the container, and on the logger's name and handler wiring. Any of these can change while the behaviour stays right. It also temporarily changes a logger that other code probably shares.

I am dropping the log assertion and keeping the behavioural checks. The handler setup and teardown, the flush, and the imports for Environment, ByteArrayOutputStream, Logger, SimpleFormatter and StreamHandler all go with it. I am reducing the comment to say only that the browser cannot be created. Restoring os.name in finally stays as it is. What the test must still pin down: an init state of -1 on an unsupported platform, no component, and no exception from openURL or stop. Whether the container's log message itself should change is a separate question that needs a look elsewhere.